Before the KSeF import configuration is saved, its sensitive fields are encrypted. That step reads and rewrites the configuration in the server's platform default charset. On a server whose default is not UTF-8, non-ASCII text in the configuration, such as Polish characters, can come back garbled once the configuration is read back. Saving should keep every character intact whatever the server's default encoding is.

At the moment `modifyConfig` reads the incoming stream with `IOUtils.toString(in, Charset.defaultCharset())`. It parses the JSON into `KsefImportConfig` with gson, encrypts the sensitive fields, and writes the JSON back with `IOUtils.toInputStream(..., Charset.defaultCharset())`. The comment argues that using one encoding for both steps lets the bytes round-trip on a given server. That only holds if the code that later reads the configuration also uses the platform default. The reader decodes the configuration as UTF-8, so on a server with a different default any non-ASCII character is decoded wrongly on the way in here and then written out in an encoding the reader does not expect. Both ends of this method should therefore use `StandardCharsets.UTF_8`, matching the reader. The simpler alternative of changing only the write side is not enough, because the incoming bytes would still be decoded with the wrong charset. The comment also needs rewording so it no longer promises a round-trip under the platform charset.

A test should save a configuration containing non-ASCII text while the JVM default is not UTF-8. It should then check that reading the configuration back yields the same characters and that the encrypted fields still decrypt correctly.